The RxJava operator imports in SplashScreenViewModel are aliased to unclear names such as xj4 and CompletableSourceWrapper. Nothing in the code says what the calls in loadConfig and loadPerson actually build. Several other classes in the codebase have the same problem. I'd like these imports to use the real RxJava class names so readers can see which operators are used, without changing any behaviour.

Right now loadConfig wraps remoteConfig.fetch() in CompletableSourceWrapper, which is an alias for CompletableFromSingle. loadPerson wraps personRepository.getPersonFromApi(...) in xj4, an alias for CompletableFromPublisher. Both results go through RxJavaPlugins.onAssembly and are then awaited. The alias names hide which operator is in use. CompletableSourceWrapper even suggests a generic wrapper when it is really a Single-to-Completable conversion. I will drop the "as" aliases and use CompletableFromSingle and CompletableFromPublisher directly at the call sites. Since only the names change, the calls and the awaited completion stay exactly as they are. I'm keeping the direct internal-operator construction plus onAssembly rather than switching to fetch().ignoreElement() or similar. That would be a behavioural refactor, not a readability fix, and it would touch assembly-hook semantics.

The other aliases in this file, ComponentBuilder for FirebaseApp and ov7 and xo3 for the Glide types, are left alone for now. The same cleanup is being done in the other classes that use these aliases: PaymentCardsViewModel, the BackedData interfaces, GetReachableAreaUseCase, ChargingSpotFilterRepository and CarRepositoryImpl. Those cover MaybeEmpty, SingleMap and the core Rx types. I should check that no other file in the module defines a clashing unaliased name. No new tests are needed, because compilation is the main check. The existing splash-flow tests for loadConfig and loadPerson should still pass unchanged.